Some screens still import LocationAllowedHelper, LocationStatus and UiLocalizator from old app-level packages, though these types now live in shared core modules. Each screen should use the single shared definition, so that location-permission handling and localization stay consistent across features and the old copies can be retired.

This fragment works with location permissions and localized text. It pulls LocationAllowedHelper from app.helpers, LocationStatus from app.location and UiLocalizator from app.ui. The other screens I'm moving, such as the confirm-pickup fragment and the auth presenters, now take LocationAllowedHelper from com.ixbevex.core.model.utils and LocationStatus from com.ixbevex.coreentity.entity.location. If this fragment keeps the old types, it will probably clash with presenters and DI bindings that pass the core types, and two copies of the permission mapping could drift apart. UiLocalizator goes to com.ixbevex.coreui.ui, next to the other coreui imports the file already uses.

I'm changing only the imports. The call sites should stay as they are, assuming the core classes have the same members and enum values, and I still need to check that. Once nothing references the old app.* classes I can delete them. I also need to check that the DI component supplies the core instances. A compile of this module will pin this down, and so will a test that each LocationStatus value still drives the same view state.